In the forgot-password flow, the server's answer carries a message with a code, but the app reads that code and then ignores it. When the server rejects a step, for example a document with no account or wrong answers to the security questions, the app goes on and treats the payload as a success. The user never sees what the server actually said. Each of these endpoints should honour the server's message, so that a rejection reaches the screen in the server's own words: a dialog titled "No encontramos una cuenta con este documento" whose button leads to account creation, or "Las respuestas no son correctas".

Each `performRequest` block in `ForgetPasswordNetwork` follows the same pattern. If the response is successful and has a body, it evaluates `result.message?.code` and discards the result. It then casts `result.payload` to the type the endpoint expects: `ValidationResponse`, `ForgetPasswordInfo`, `List<SecurityQuestion>` or `SessionRequest`. The code's own comments describe what goes wrong when the payload is another type. A wrong single type throws `ClassCastException`. A list cast cannot check its element type, so a wrong element fails later, when the mapping reads a field. Either way, a business rejection from the server turns into a cast or mapping failure that says nothing about the real reason, and the server's message is lost.

The fix is to check the message before the cast and throw when it signals an error. I'll put that behaviour behind one call, `checkOrThrow()`, on the message, so all six endpoints use the same rule. The other option is to check the payload's type before casting. That would still throw away the server's wording, and it would not help with the list case. Throwing from the message check means the thrown error carries the server's title and text, and the upper layers can show them. A null message still skips the check through the `?.`, as before, so responses without a message behave as they do today.

Still to check: how the thrown error moves through `performRequest` and on to the jobs and the dialog, and whether the dialog's accept button can route to `AccountVerifyActivity` for the no-account case. The tests should pin down two things. A missing document shows exactly one dialog, with the server's title and a distinct non-blank description, and its accept button opens `AccountVerifyActivity`. Wrong answers show the title "Las respuestas no son correctas", with no "null" anywhere in the dialog.